The scanner's back-icon states, the default tab normal and pressed images, and the to-do widget's empty-date and status icons have no entries in the shared drawable ID holder. Code that needs these images cannot fetch them from that one place. The holder should expose all of them.

The DrawableResIds class currently holds only hard-coded integer IDs like drawableIde = 0x7f080207, with no named entries for the scan back icons, the default tab states or the to-do widget icons. Screens and the widget that need these images have no shared field to read. For the new entries I plan to take the value from com.hp.torderio.R.drawable rather than copying more hex literals. A literal goes stale as soon as resources are reordered, but an R reference tracks the build. I am keeping the existing hex fields as they are. Their names are unclear, and other code probably relies on them.

I need to confirm that scan_back_error, scan_back, def_tabs_normal, def_tabs_press, widget_todo_empty_date, widget_todo_status_none and widget_todo_status_done all exist as drawables in the resources. Otherwise the build breaks. The fields stay non-final public static int, matching the rest of the class, so callers can still override them. Callers in the scanner, the tab bar and the widget still need to be switched to these fields. A test should check that each field equals its R.drawable constant and resolves to a real drawable.